Saving a print-ready picture fails on devices older than Android 10, because MediaStore there has no relative path column and rejects the insert. The save should work on those versions too. The test host should reproduce that rejection so that any regression is caught.

The activity fills ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, then calls resolver.insert on the external images URI. On Android versions below Q the RELATIVE_PATH column does not exist, so a real MediaStore rejects the insert and the picture is never saved. The fake content provider in our test Host accepts whatever values it gets, which is why the tests never caught this. The app fix is to put RELATIVE_PATH only when SDK_INT is at least Q. On older releases the file then lands wherever MediaStore puts it by default, without the Pointillist/Print-Ready subfolder.

The fake provider's insert has to behave like the old platform. When SDK_INT is below Q and the values contain RELATIVE_PATH, it throws IllegalArgumentException with the message "no such column: relative_path". I could skip the fake and trust the guard, but then nothing would stop the column from coming back unguarded.

The test keeps the existing save check. It then sets SDK_INT to P through ReflectionHelpers, saves again through action_save_ps_jpg, and asserts that the second stored file decodes to the same bitmap as the preview.